Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds, give up after ten seconds" helper, and a new test of the home-page slide images needs it too. One shared helper should replace the copies. The stub server's article seed has also grown, so the notice-list paging test now expects the wrong second page. It should describe the current data: ten rows, then five more, ending with the first issue. It should also confirm that, with the pull header in the list, row 1 is the first notice.

Today the list test defines a package-visible static `waitFor` that loops until the `BooleanSupplier` is true. Each pass sleeps 20 ms and idles the main looper, and it throws an `AssertionError` after 10 s. The update test has an almost identical private copy. That copy fails through `assertTrue` and declares `InterruptedException`, which forces `throws` clauses onto its `check` method. The new slide-image test would need a third copy, so I'll move one version into the shared test support class that already provides `login()`. Both tests then call it, and the update test loses its checked exception and the `assertTrue`/`BooleanSupplier` imports. The shared helper should wrap the interrupt instead of declaring it, the way the list test's version does. Because the list test's copy was not private, some other test may still call it unqualified. I need to search for that before deleting it.

The paging expectations come from the seed data. The DAO test now expects page "0" with type "2" to return ids 5 down to 1 rather than 3 down to 1. It also expects page "1" of type "1" to return ids 15 and 14, so the seed has more rows than before. For the list screen, the first load should still reach ten rows with "家长会安排2" on top. A pull-up at the end should then grow the adapter to 15, not 13, and the last row, index 14, should be "校园通知第1期". The "信息已经获取完毕" toast should follow. I'll update the count, the index and the comment that says "last three". The pull-down part stays the same: it reloads to ten rows with the same first title.

The click check at the end relies on the pull header occupying list position 0. Until now that was only stated in a comment. Before calling `performItemClick(null, 1, 0)` I'll assert that the object at `list.getItemAtPosition(1)` is the very same object as `listAdapter.getItem(0)`, using `assertSame`. If the header handling ever changes, the test will then fail at that assertion rather than opening the wrong notice silently.

Timing stays the same: the ten-second limit and the 20 ms poll carry over into the shared helper. The two-second `idleFor` for the delayed `onRefreshComplete` remains in the list test.